The greenDAO model entities and their DAOs use the session type from `com.green.dao`, which is now called `GreenDaoSession` instead of `DaoSession`. The entities still refer to the old name, so they no longer compile against the session. They need to use the renamed type again.

`GameIconCheckUpdateEntity` imports `com.green.dao.DaoSession`. It holds that type in the transient `daoSession` field and accepts it in `__setDaoSession`. It also copies it into a local in `getFive_checkUpdate_icon` before lazily resolving the icon list, and throws `DaoException` when the session is null. The DAO constructors pass a `GreenDaoSession` into the entity and into `AbstractDao`, so the entity's signature has to match. The simplest fix is to retype the import, the field, the parameter and the local. A compatibility alias class would only keep two names alive for one thing. The lazy-load logic and the null-detach behaviour stay the same.

The same edit is already in place in `GameIconFriendListEntity`, `BlankEntity` and `DBGameNamesBean`. It is also already in place in the DAOs that take or store the session. I still need to search for leftover references to `DaoSession`, such as the master or session factory code. A compile of the whole module pins this down. A small test should check that an entity loaded through the session still resolves its icon list, and that a detached entity still throws.